The shared dispatch runnable that fires app callbacks also contains private copies of library behaviour: a Play services task countdown, ExoPlayer analytics and DRM session release, time-bar scrubbing, external-thread message delivery, and spherical-view surface teardown. Its catch-all branch also treats any unknown id as a task runner to start. Because the app builds against the real libraries, these copies duplicate what the libraries already do. They drag ExoPlayer and graphics imports into an app class and can drift from the library's actual behaviour. The runnable should dispatch only the app's own callbacks.

Right now `DispatchTask2.run()` switches on `id` and casts `target` to whatever that id implies. Most branches are thin app hooks: `BookMarkActivity.onCreateAction`, `PendingResult.setResult(null)`, `Events.initAction`, the `ExplainView` scroll handling, the episode panel, `VideoSession.closePlayerIfNoUser`, and `StartActivity.startAction`. Mixed in with these are branches that reimplement library internals. Case 0 decrements a `CountdownTask` under its lock and either completes it or records an `IllegalStateException`. Case 2 sends event 1028 and then releases the collector's listeners. Case 3 notifies a `SessionListener` and drops a `PendingSession` from its owner. Case 5 stops `DefaultTimeBar` scrubbing. Case 8 delivers an ExoPlayer message and logs and rethrows `ExoPlaybackException`. Case 26 clears video outputs and releases a `SurfaceTexture` and `Surface`. The `default` branch starts a `TaskRunner` for any other id.

None of that logic belongs to the app. The app links the real Play services and ExoPlayer code, so these branches are copies of behaviour the libraries already own. If the library changes, for example the event code, the release order, or the surface teardown, the copy here silently disagrees. The copies are also why this class imports `SurfaceTexture`, `Surface`, `ExoPlaybackException` and `DefaultTimeBar` at all.

I plan to lift those branches out unchanged into a separate companion class that documents what each one copies and stays out of the build. The alternative would be to leave them in place behind a comment. That still keeps the imports and the maintenance hazard in the dispatcher. Rewriting them to call into the library would not be a fix either, because the library already schedules its own runnables for these jobs. Moving them intact keeps the reference material without having it compiled into app code. With them gone, the four library imports become unused and should go. `HandlerThread` and `ScrollView` stay because other branches still use them.

The `default` branch needs a decision. Today any id outside the explicit cases, including the gaps, casts the target to `TaskRunner` and starts it. After the library cases leave, I am dropping that fallback too, since it served the library-side runnable. That means an id with no case now does nothing, where before it would either start a runner or throw a `ClassCastException`. Before committing to that, I still need to look through every place that constructs `DispatchTask2` to confirm that no app code passes 0, 2, 3, 5, 8, 26 or an unlisted id. If something does, it has to be routed to the library's own mechanism, not left to fall through silently.

Other files in the same sweep get the same treatment, such as the action handler's Firebase datastore and coroutine completion cases. Those deserve the same audit of callers. The branches that remain here need no edits. Their bodies and their ordering relative to each other are untouched, so case 4 still sets a null result and case 27 still closes the player when it has no user.

A test should pin down that each remaining id still reaches its target: the bookmark hook for 1, `setResult(null)` for 4, the panel and view cases, `closePlayerIfNoUser` for 27, and `startAction` for 28. It should also assert that an id with no case, including one of the former library ids, returns without touching or casting the target. That makes the loss of the `TaskRunner` fallback explicit rather than accidental.